The default maximum playlist age in this playlist manager is written as the bare literal 86400000L. A reader has to work out that this means one day. The default should read plainly as one day, without changing its value, in the same way as the other playlist managers do.

When the MAX_AGE_MILLISECS extra (with the class's extraPrefix) is missing from the intent, the load handler in Audio546592_PlaylistManager falls back to 86400000L. That is 24 hours in milliseconds, but nothing near it says so. The sibling managers are getting the same cleanup, so I want this file to read the same way they do. Android already has DateUtils.DAY_IN_MILLIS, a long equal to exactly this value. Using it keeps behaviour unchanged and makes the meaning plain. I prefer it to a private constant or an inline 24 * 60 * 60 * 1000, because the other files use the framework constant and a shared name is easier to grep.

The only other change is importing android.text.format.DateUtils. A test should check two things. First, a load intent with no max-age extra still uses 86,400,000 ms. Second, an explicit extra still overrides it. The empty-filename error path should behave as before.